The hand-written Team serializer does not build against the current Team model. It looks up child serializers the Team companion does not provide, and it calls a constructor that takes a seen-mask and puts teamName last. Deserializing Team should work again, with each value landing in the right field.

Right now deserialize tracks a `seen` bitmask and ends with `Team(seen, startColor, endColor, teamName)`. That matches a synthetic mask-taking constructor, not Team's own constructor. The inline comment says teamName sits at element bit 1 but is passed last. The serializer probably also indexes `Team.serializers[...]` for its element serializers, and that property does not exist on the companion. I'll give the companion a private `serializers` extension that delegates to the shared `childSerializersOf(Team.serializer())`, so it stays in element order. The other hand-written serializers get the same treatment, which keeps them consistent. I'd rather do that than hand-build an array that can drift from the descriptor.

The constructor call becomes `Team(teamName, startColor, endColor)`, in declared order and with no mask. The catch is that without the mask, the constructor cannot fill in defaults for elements that were not read. Whatever the locals start as is what gets passed, so I need to check those initial values. The comment about passing teamName last will be stale and needs updating. A test should decode JSON with all three fields and check that teamName, startColor and endColor end up in the matching properties. It should also decode input with some fields missing, and round-trip a Team.